The meme panel's top and bottom caption overlays use the old outlined auto-resizing text view from the shared text package. The captions should be drawn with a dedicated custom outlined text view that belongs to the meme tool, so the panel's caption rendering can evolve on its own.

Right now MeFL declares atv_top and atv_bottom as AuRTV, imported from com.bramerel.basic.text.outline. The text typed into et_top and et_bottom is copied onto these overlays, and Done probably draws them onto the bitmap. I want the captions to use a custom outlined text view kept under the meme tool's own package, com.bramerel.basic.tl.me.cu, as MyCTO. Swapping the field type and the import is the visible part here. I am not wrapping or subclassing AuRTV, because the aim is to stop depending on the shared class altogether.

Other parts still need a look. The layout XML that inflates these views has to point at MyCTO, otherwise the findViewById casts will fail at runtime. Every method MeFL calls on atv_top and atv_bottom, such as text setting, sizing and drawing for Done, must exist on MyCTO with the same behaviour. A test should check that both captions still mirror their EditTexts and still appear on the output bitmap.